A label's graphic set to LEADING or TRAILING lands on the wrong side. In left-to-right layouts a leading graphic shows up on the right of the text, when it should sit where a LEFT graphic sits, and right-to-left layouts are mirrored wrongly too. Label and button layouts that use logical positions need this fixed.

In the layout code of LabelSkin, the logical graphicHPos values are turned into physical ones before the branches that place the graphic. Today LEADING becomes LEFT only when rtl is non-zero and RIGHT otherwise. TRAILING is the reverse. So in left-to-right, which I take rtl == 0 to mean, a leading graphic is placed like a RIGHT one. The two ternaries simply have their arms swapped. The fix is to swap them back: LEADING maps to RIGHT under rtl and to LEFT otherwise, and TRAILING maps to LEFT under rtl and to RIGHT otherwise. Any other graphicHPos value passes through unchanged.

I'll keep the mapping in place rather than add a helper, because the existing comment says the later branches rely on already-resolved values. Vertical positions stay as they are. The test should set graphicHPos to LEADING in left-to-right and check that the text again starts at the graphic's layoutX plus 14, just as it does for LEFT. A right-to-left case is worth adding if the test setup can switch direction.